ImageCompressTask's run method is written in a clumsy, Java-like style. It iterates with an index it never uses, and it null-checks the listener before calling it with a forced unwrap. Rewrite this in idiomatic Kotlin so it reads cleanly, keeping exactly the same behaviour.

Right now run walks originalPaths with forEachIndexed, throws away the index, and adds each compressed result to result. It then posts to mHandler and, inside the posted block, checks that mImageCompressTaskListener is not null before calling onComplete with !!. The IOException branch does the same thing for onError. Because the listener is a mutable nullable property, the check and the !! read are two separate reads. In principle a value set to null between them could throw, although whether it is ever cleared elsewhere still needs a look.

A plain forEach is enough for the loop. A safe call on the listener does the null check and the invocation in a single read, so I can drop the !! entirely. I'm not going to capture the listener outside the post, because the current code reads it when the posted block runs, and I want to keep that timing. Nothing else in the file depends on this. A test should confirm that onComplete still receives every compressed result on the main looper, that onError fires on an IOException, and that a null listener causes no crash.